The generated JSON read/write methods in our data-binding classes, such as toJsonCallbacks and fromJsonFields, call the shared Gson helper types by short names with unclear meaning: a writer type with a method `a`, a reader type with `m`, a utility `a_2.a`. Null values are consumed with `reader.Bi()`, which is not how a JsonReader normally skips a null. The code is hard to read and review, and the null call may not line up with the reader API. Every binding class should use clear names for these helpers, with the same output and the same behaviour on input.

Right now toJsonCallbacks opens a JSON object. For each of mCallback1 to mCallback4 it skips the field when the field is this binding itself. Otherwise it writes the field's numeric id through `nameWriter.a(writer, id)` and writes the value with the adapter returned by `a_2.a(gson, View.OnClickListener.class, value)`. It then always writes id 28 with mDirtyFlags and hands off to toJsonBody. fromJsonFields loops over entries and resolves each name to an int through `fieldIndexer.m(reader)`. It switches on 28, 2894, 2895, 2896 and 2702, and on a null token it calls `reader.Bi()`. For the callbacks it also sets the field to null first. For the dirty mask it leaves the current value alone.

The logic itself looks fine. The problem is naming. `d`, `b_2`, `a_2`, `a`, `m` and `Bi` say nothing about what they do. `Bi()` is the worst of them. On a Gson JsonReader the way to consume a null is `nextNull()`, so I am not confident `Bi` resolves to anything meaningful against the reader type here. I want each call to state its intent. The writer type needs a name-writing method, the reader type needs a next-field-index method, and the utility needs a type-adapter lookup. The null handling should call `nextNull()` directly.

I am keeping this to names only and not reworking the serialization. The write path could be collapsed into plain `gson.getAdapter(...)` calls, which the read path already uses. But the helper also receives the runtime value, probably so it can choose an adapter for the actual runtime class, and dropping that could change output for callback implementations. So the helper stays in the write path, only with a clear name. The field ids, the order the fields are written in, the self-reference checks and the hand-off to toJsonBody all stay exactly as they are. The ids have to match whatever produced existing JSON, so changing them is out of scope.

A few edge cases need care. A null callback must still end up null, with the token consumed so the reader does not get stuck. A null dirty mask must still be consumed and ignored, keeping the current mask, as the comment there says. The write of mDirtyFlags still passes `long.class` with the field value boxed to Long. That is unchanged, so the adapter lookup should behave as before.

This cannot be done in one class. The same helpers appear in CardThreeImageContentInfoBindingImpl, VideoContentInfoBindingImpl, UserPwdLoginBinding2 and probably more bindings. They have to be renamed together with the helper types themselves, or nothing compiles. toJsonBody and its counterparts in other classes probably take the writer or reader type as a parameter too, so their signatures need the same update; I still need to check every caller. The CardThreeImageContentInfoBindingImpl and VideoContentInfoBindingImpl bindings also have a retry loop for ids 280 and 430. I must not change its behaviour while renaming the indexer call inside it.

A test should round-trip a binding through Gson and check that the callbacks and mDirtyFlags come back the same. It should check that a callback referring to the binding itself is left out of the output. Reading JSON with a null for a callback id should set that field to null. Reading a null for id 28 should keep the earlier dirty mask and still let the next field parse. A snapshot of the written JSON taken before and after the rename would confirm that ids and field order have not moved.